The Gemenwang channel adapter has confusing local names that make it hard to read and maintain. The login callback's result parameter is called `potatoUserResult`, which has nothing to do with this channel. In `uploadUserData` the parsed "action" value sits in a variable called `ret`, as if it were a return code. The map ID is held in a snake_case `mapid_str`. The log line also wraps the user info in a needless `String.valueOf`. I want these names to say what they hold, with login, role-push and logging behavior left exactly as it is, so future changes to this adapter are less error-prone.

In the `IGPUserObsv.onFinish` callback, the `GPUserResult` parameter is named `potatoUserResult`. It is read for the error code that drives the switch, and on a code of 1 for the account number and token that fill `userInfo`. The name is unclear and does not match this channel, so I am renaming it `userResult`. Only that one scope uses it, so nothing outside the callback is affected. The handling of -1 and 1, the silent default branch, the fixed display name "name", and the `makeLoginResponse` call all stay the same. In the success log I am dropping `String.valueOf(userInfo)` in favour of plain string concatenation. For a non-null reference both produce the same text through `toString`. For null, concatenation also yields "null", so the log output is identical either way.

In `uploadUserData`, the value from `jsonObject.optInt("action")` is named `ret`, which suggests a result code rather than the requested action. Renaming it `action` makes the switch read as what it is: actions 1 and 3 push role info, and everything else, including the 0 that optInt returns for a missing key, falls to default. `mapid_str` becomes `mapId` to follow the camelCase used by the neighbouring locals such as `serverID` and `rolePower`. It still holds "3600" and is still the last argument to `pushRoleInfo`, so the argument order does not change.

I am keeping this to renames and not touching things the comments point at, such as the hard-coded name, power and map values or the dependency on a prior login for `userInfo`. Changing those would alter behavior, which this task rules out. Since no public signature changes, no other code should need edits. A test, if one is added, should check that a result with code 1 still produces a login response with the account number as uid, "name" as the name and the token as the session ID. It should also check that actions 1 and 3 still call `pushRoleInfo` with "-1" and "3600", while other actions do not.